The boolean parameter of getTabView in MyFragmentPagerAdapter is named isSelect, but it does not mark the selected tab. It only shows or hides the red marker, while nowPoisition decides which tab gets the dark text. Callers are misled by the name, so it should say what it actually controls.

Today getTabView(Context, int position, int nowPoisition, boolean isSelect) inflates the tab layout, sets iv_tab_red to VISIBLE when isSelect is true and to GONE otherwise, and the doc comment says the dark text colour marks the tab whose position equals nowPoisition. So "selected" is really decided by nowPoisition, and the flag only toggles the red marker. Anyone reading a call site would reasonably pass "is this tab selected" and get a marker on the wrong tab. I'll rename the parameter to showRedMarker and update the doc comment to match.

I could instead derive the marker from position == nowPoisition and drop the flag. But that would change behaviour, and callers probably pass the flag for reasons that have nothing to do with selection, such as unread indicators. A rename keeps the signature's types and the branching exactly as they are. Java parameter names don't affect callers, so no call sites have to change, though they are worth a look to make sure the argument passed really means "show the marker". Any test should only check that true gives a visible iv_tab_red and false gives GONE, whatever nowPoisition is.